The car-site map stops drawing at the first space that has no coordinates, so every later space is missing from the plan. Committing from the map can then wrongly change open spaces. An empty space list also crashes the screen. Show every placeable space, and leave unplaceable open spaces open.

Right now addView walks the list and breaks at the first entry whose coordinates are missing. Every space after it never gets a view. The commit probably builds its result from idSelList, which the click handlers fill. If so, an open space that was skipped or never reached is missing from that set and may be closed on commit. So I keep looping past the space without coordinates instead of breaking. When its status is 1, I add its id to idSelList so it stays open. I would rather do this than try to give it a made-up position on the frame. Separately, the min-offset code reads list.get(0) before any check, so an empty list throws. I guard it with isEmpty so the offsets simply stay 0.

A test should remove axis_x from one open space in the middle, here A007. It should expect seven views on the frame. Then it toggles A001 offline and commits. A001 should become 4, and both A007 and the later A008 should keep status 1.